In the antonym jigsaw activity (row b6, antonym.match.jigsaw), pieces the learner has already matched should stay where they were dropped, and the picture of each piece's opposite should not move either. Today there is no automated check for this, so a regression where a correctly placed piece drifts away or the opposite picture shifts could slip through unnoticed. Learners need matched pairs to stay put so they can see their progress.

The activity test class already drives several activities headlessly. It starts a course row with startRow, waits for the world to be updating, then interacts through HeadlessGdx helpers such as tap, waitFor and waitForBetweenFrames. Nothing covers antonym.match.jigsaw yet, so the behaviour that matched pieces stay put is unguarded. This is a test-only change. The only other edit to the file is importing AntonymMatchJigsawWorld.

I mirror the zoo tests. I cast the world to AntonymMatchJigsawWorld and wait for isUpdating. I take the first "left" indexed entity as the opposite picture and note its position. I take the drop target as the center position of pieces[0]'s updateEntity, then drag pieces[0] there with HeadlessGdx.drag. I wait on selectedIndex becoming 1 rather than on a frame count, because the world probably advances the selection only after it accepts the match. This makes the wait deterministic. I still need to check that selectedIndex starts at 0 and that it and pieces are reachable from the test.

After the match is accepted, the test checks two things. The piece's getPosition must equal the drop point, and the opposite's position must equal what it was before the drag. One thing to watch is whether getPosition hands back a shared, mutable Vector2. If it does, the saved positions could change along with the entities, and the comparisons would pass no matter what. That should be checked, and the values copied if so. Comparing piece position with a center position also assumes the two use the same reference point, which needs a look.